The wsutils module still inflates its layouts through a separate `LayoutResources` holder class instead of the module's generated `R` class. The timeline adapter, the post adapter and several activities and fragments all reach layouts that way, and at least one activity also pulls a drawable through a similar holder. This indirection is awkward to keep in sync, and it hides layout references from normal Android tooling. Every layout and drawable lookup in the module should go straight through the standard generated resource references, with no change in which layouts or view holders are used.

Right now `TimelineAdapter.onCreateViewHolder` switches on `viewType` and inflates `LayoutResources.timeline_item` for both POST and CONTENT. It inflates `timeline_url_item` for POST_URL, `header_item` for HEADER and `sponsor_timeline_item` for SPONSOR. Each view is then handed to `PostViewHolder3`, `PostViewHolder2`, `TimelinePostViewHolder`, `PostViewHolder4` or `SponsorViewHolder`. The layouts themselves are fine. The problem is the extra `LayoutResources` class in the middle. It has to mirror every layout name by hand, and it probably exists only because of some earlier build setup. Going through `com.ixlelio.wsutils.R` removes that duplication and lets lint and the IDE track which layouts are used.

I keep the change purely mechanical. I swap the import for `com.ixlelio.wsutils.R` and replace each `LayoutResources.x` with `R.layout.x` under the same name. The holder classes, the constructor arguments and the CONTENT case that reuses the post layout all stay as they are. I don't rework how view types map to layouts, because that would mix a behaviour change into a rename. I also leave `WsUtilsViewIds` and `ColorResources` alone for now. They are separate holder classes and can move in their own step.

The same swap has to happen in `PostAdapter`, `WSSelectFollowingActivity`, `WSProfileActivity`, `WSQuizFragment`, `WSContactDetail`, `WSOnboardingActivity`, `UserGroupJoinFragment` and `WSSponsorFragment`. In `WSProfileActivity`, `DrawableIds.icon_back` becomes `R.drawable.icon_back`. Each `R.layout` name must match an existing layout file in the module, or the build fails, so the compiler catches any mismatch. Whether `LayoutResources` can be deleted afterwards still needs a check for other users. A quick test is to inflate each view type in the timeline adapter and confirm the expected holder class comes back.